The code uses a project-specific AppScope type as the coroutine scope wherever composable lambdas and suspend blocks receive one. That type should be replaced by the standard kotlinx.coroutines CoroutineScope. The aim is for scopes from Compose and other libraries to pass straight through without a mismatch.

In RouteLambda, the SyncManager branch of the sheet lambda reads its fields positionally. It takes `first` as a SyncManager, `second` as a scope and `third` as a MutableState. It currently casts `second` to coroutines.AppScope, and the field's doc comment lists AppScope as one of the per-variant types. Callers are moving to pass kotlinx.coroutines.CoroutineScope instead. The sibling suspend blocks, SectionContent and the LazyColumnContent/RefreshSubscriptionsAction constructors are being moved to CoroutineScope as well. If this cast stays as it is, it will probably fail at runtime as soon as a real CoroutineScope arrives.

The fix is narrow. I swap the import, change the cast to CoroutineScope, and update the doc comment on `second`. I am not adding an adapter between the two types, because that would keep the project-specific type alive. The local name `appScope` can stay. The item-scope check and the skip rule are untouched. The other files, and any remaining AppScope references, still need a look. A test should render the SyncManager item variant with a real CoroutineScope and confirm that no ClassCastException is thrown.